On the wealth screen, the tab backgrounds never follow the selected tab. The left tab always looks unchecked and the right one always looks checked, even while the 30-day income graph is showing. Separately, the price and message broadcast receivers can be registered more than once. The tabs should reflect the current selection, and each receiver should be active at most once at a time.

In switchView, the radio text colours already branch on showIncome, and the comment says showIncome true means the 30-day graph. The two setBackgroundResource calls do not branch, though. tabLeft always gets wealth_tab_unchecked and tabRight always gets wealth_tab_checked. I'll make each background depend on showIncome the same way the text colour does: left checked and right unchecked when showIncome is true, the reverse otherwise. A ternary on each call keeps this short and stays next to the existing if/else.

registerReceiver and registerReceiver2 build a new receiver every time they run. If either is called twice before it is torn down, a second instance is registered, and the field only holds the newest one. I'll return early when the field is already non-null. For the price receiver, the stop path unregisters it alongside stopService, so I'll set priceReceiver to null right after unregistering, and the next onStart can register it again. msgReceiver is not cleared on that path, so once it is set the guard always skips it. That is probably fine if the message receiver is meant to live for the fragment's lifetime, but I still need to check where msgReceiver is unregistered. Tests should cover the tab backgrounds for both values of showIncome, a start/stop/start cycle that leaves exactly one price receiver, and repeated registerReceiver2 calls that register only once.